The city spinner on the provider profile update screen, and the matching one at registration, are handled through code that calls the values countries and country IDs. What the user picks and what gets sent is a city. Rename it to cities so the code says what it handles.

Right now UpdateProviderProfileActivity fills binding.spinnerCity by calling updateProviderProfilePresenter.getCountries. When the user taps update, it passes String.valueOf(updateProviderProfilePresenter.countryId) as the city. The presenter fetches CitiesModel and builds parallel lists of names and ids, with the hint row at index 0 and id 0. So the data is cities, but the fields and the method are named after countries. RegisterUserActivity already stores the same value in a local variable called cityId, which shows the mismatch. FilterPresenter already calls its method getCities, but its fields still use the country names.

I will rename consistently in every presenter (getCities, cityId, cityName, cityIds, cityNames, spCities) and update the callers. This is a pure rename: no behaviour changes. The hint string resource R.string.countriesName keeps its name for now. The presenter's view interface probably declares getCountries, so that declaration must be renamed too, or the @Override will not compile. I should grep for any remaining uses of countryId. The compiler is the main check.